In the splash screen's ad-loading code, the local variables have misleading names. `newUrl` actually holds the ad's base64 payload, and `base64` holds the decoded image bytes. The names should say what each value is so the decoding step reads correctly and is easier to maintain, with behaviour left unchanged.

When `adver` is non-null, the splash code reads `adver.getUrlbase64()` into `newUrl`. It drops everything up to the first comma and decodes the rest with `EncodeUtils.base64Decode`, storing the result in a byte array called `base64`. It then turns that array into `bitmapPic` via `ImageUtils.bytes2Bitmap` and sets it on `ivAdver`. The names are backwards. `newUrl` is not a fresh URL but the encoded string, and `base64` is no longer base64 but raw image bytes. I am renaming them to `urlBase64` and `picBytes` to match the getter and what the data is.

This is a pure rename inside the try block, so the substring logic, the -1 case for a missing comma described in the existing comment, and the exception handling all stay the same. Nothing outside these locals refers to them, so no other code needs touching. Any test would only need to confirm that the same bitmap is produced for inputs with and without a comma prefix.